The Steve spawner builds its surface spawn position by hand: it takes the offset column's X and Z and looks up the heightmap Y separately. The Deacon spawner repeats the same pattern. I want this simpler and consistent across spawners, with spawns still placed on top of the terrain exactly as they are now.

Today `SteveSpawner` picks a random offset of -35 to +35 blocks on X and Z around the player's block position. It then builds a new `class_2338` from the offset's X, the `method_8624` heightmap height for that column (using `class_2902.class_2903.field_13194`), and the offset's Z. `DeaconSpawner` has the same three-line construction under a comment saying Y comes from the world-surface heightmap. The world already offers `method_8598`, which takes a heightmap type and a position and returns the top position of that column. That expresses the intent in one call and drops the repeated X/Z plumbing.

I'll switch both spawners to `method_8598` with the same heightmap type. The random offset, the `isValidSpawnLocation` check and entity creation stay as they are. The result should match the old manual construction, but I still need to confirm that `method_8598` uses the same height lookup and keeps X and Z unchanged. Any other spawner with this pattern probably deserves the same change.

A test should pin down that the spawn position keeps the offset's X and Z and that its Y equals the surface heightmap height for that column.